The ledger screens mix several home-grown callback types for "no-argument action" and "composable body taking a composer and an int". DelegateFunction takes its actions as one such type and returns yet another placeholder "void" value, while the shared LedgerComponents helpers and sibling classes now use the standard Kotlin function types and Unit. As a result, actions cannot be passed straight through between the pieces. The confirm dialog, choice dialog and info card bodies should accept and return the same standard function and Unit types as everything around them, with their behaviour unchanged.

DelegateFunction is a small body object selected by kind. Kind 0 renders LedgerComponents.confirmDialog, kind 1 renders choiceDialog, and anything else renders infoCard. For kinds 0 and 1, owner holds a second action. For the other kinds, owner holds a Decoration. Every branch casts the first argument to ComposeContext, unboxes the second as an Integer and ignores its value, and forces the low bit on through States.updateFlags before calling the component. Today the class implements BodyFunction, stores its actions as f3.a_2, casts owner back to f3.a_2, and returns VoidResult.INSTANCE. It also imports ActionFunction even though that type is never used for the fields.

This needs to change because the surrounding code is moving to kotlin.jvm.functions. LedgerComponents now hands out Function0 from rememberHideKeyboard and builds its bodies from Function3. DialogAction and DebtRowRecomposer are becoming Function2 and return Unit.INSTANCE. If DelegateFunction keeps the old types, its owner cast and its action field would disagree with what callers construct and with what the dialog helpers expect. The likely result is a ClassCastException at render time, or code that does not compile.

I will keep the class shape and switch only the types. It will implement Function2. Both constructors will take Function0 for the actions, and the field and the owner casts will become Function0. Each branch will return Unit.INSTANCE. Adding adapter wrappers around the old types would only extend the mix. I will not restructure the kind switch either, because the dispatch, the low-bit flag forcing and the ignored Integer should all stay as they are. The entry point has to be Function2's invoke(Object, Object). The method header sits outside the part I am editing, so I still need to check that it is named invoke. DebtRowRecomposer's f had to be renamed to invoke for the same reason.

Other work follows from this. Callers that build DelegateFunction have to pass Function0 values. confirmDialog, choiceDialog and infoCard in LedgerComponents probably need to accept Function0, which I still need to confirm. The now-unused fn and lang imports should go. A test should construct each kind with Function0 lambdas and invoke it with a composer and an Integer. It should check three things: the right component receives the title, the body and both actions, the result is Unit.INSTANCE, and the Decoration constructor always yields kind 2 so that owner is cast back to a Decoration.